The voice-connect activity test checks what the phone plays by running the tones back through SinVoiceRecognition, fed by a shadowed microphone on a background thread, and then waiting until two frames are heard. The recognizer is being cut down to what VoiceConnectMainActivity actually uses: a codebook and a listener, with no microphone loop. The test can therefore no longer start it. The test still has to prove that the network name and password come out as the expected two frames. It should do that from the played samples alone, with no threads, waiting or Goertzel thresholds.

Right now the test collects the player's output into `played`, wraps it as a little-endian ShortBuffer, and installs a ShadowAudioRecord source that feeds those samples to whoever reads the microphone. It then starts a SinVoiceRecognition with the hex codebook, appends characters between onRecognitionStart and onRecognitionEnd, and waits until `heard.size() >= 2` before stopping. That works only while the recognizer has start(), stop() and its own AudioRecord thread. The recognizer is losing all of that and keeps just the constructor and setListener that the activity calls. Once it does, the test no longer compiles, and its import of SinVoiceRecognition goes unused.

Playing the recognizer's part inside the test is overkill. The test produced the audio itself, so it doesn't need a tolerant detector. It can rebuild each tone exactly as the player is expected to write it and compare whole blocks. I'm adding a static helper, `heard(ShortBuffer)`, that builds 19 reference blocks of 2205 samples, sin(w·j)·16000 at 1600 + 200·i Hz over 44100. It reads the buffer one block at a time and finds the tone whose samples are equal with Arrays.equals. I'm relying on the player producing bit-identical blocks with these parameters. That still needs a check against SinVoicePlayer's constants and its sample arithmetic. If the player's rounding differs at all, no block will match and the assertion will fail loudly rather than pass by accident.

Decoding follows the same frame grammar the old recognizer used. Tone 16 opens a fresh StringBuilder. Tone 17 closes the frame, but only if one is open. Tones below 16 set `last` and append that hex digit. Tone 18 appends the previous symbol again. A block that matches nothing, such as silence, is skipped. The loop stops once fewer than 2205 samples remain. Because the whole thing runs synchronously on the buffer, there is no `await` and no chance of timing out or racing the recording thread.

The rest of the test stays as it is: the same setup, the same checks on result code 10002 and isFinishing, and the same `frame` helper. The comparison is now against the helper's return value: `Arrays.asList(frame("A103", "Home"), frame("A2", "pass 1122"))` equals `heard.subList(0, 2)`. Imports for ShadowAudioRecord and Collections may become unused and need a look. Other tests that start the recognizer probably need the same treatment.

What the test should pin down is that the first two frames, decoded from exactly what was played, are the SSID frame and the password frame with their FCS suffixes. Matching samples exactly makes this a stricter check of the player's output than the Goertzel path was. It also no longer depends on thresholds or on the recognizer's three-blocks-in-a-row rule.